The presenter's unit converter is exposed under the misleading name `formatter`, and the injector holds it as `unitProvider`. The value converts body-metric values between units and formats nothing, so anyone reading the presenter or the graph code that computes deltas through it is misled about what it does. Please rename it so the presenter field, the injector's provider and its constructor and factory parameters all say "unit converter". Behaviour must stay exactly the same: the same object is injected in the same order, and the graph delta calculation gives the same results.

The presenter has a public field `formatter` of type `UnitConverter`. The members injector fills it in `injectMembers` with `instance.formatter = this.unitProvider.get()`, just before `trackerSet` and `timeFrameSelector`. `GraphPresenter` reads it through its graph state as `graphState.formatter.convertValue(...)` to get the first and last metric values and the delta between them. So one object goes by three names: `UnitConverter` as its type, `unitProvider` in the injector, and `formatter` at the use sites. Only the type name matches what the object does. The private constructor makes it worse by calling the parameter `formatter` while the static `create` calls the same thing `unitProvider`.

I'll make everything agree with the type. The presenter field becomes `unitConverter` and the provider field becomes `unitConverterProvider`. The constructor parameter becomes `unitConverter`, and the `create` parameter becomes `unitConverterProvider`, which matches how `create` already names its other parameters after the provider fields. I could rename only the presenter field and leave the injector alone. But the injector's job is to line up providers with fields, and a provider named differently from its field is exactly what makes the mismatch hard to spot. The assertion, the assignment and the argument passed to the constructor get renamed along with the rest. Parameter positions stay the same, so anything calling `create` by position keeps compiling.

Because the presenter field is public, every reference has to move together or the build breaks. That includes the two `convertValue` calls in `GraphPresenter`, which presumably reads a `ProgressTrackerPresenter` through `graphState`. I still need to search the project for any other `.formatter` reads on the presenter, such as in other presenters, views or tests. I should also check for anything that reaches the field by name through reflection or a generated binding, since the compiler won't catch those. The comment about setting `trackerSet` and `timeFrameSelector` before `loadEntries` or `resolveTimeFrame` is unaffected, and I'm keeping the assignment order as it is.

The compiler already checks most of a pure rename, so a test only needs to pin down the behaviour that could drift. After `injectMembers`, `unitConverter` should be exactly the instance that the provider passed to `create` returns. That guards against the fourth argument being swapped with a neighbour of the same generic shape. A graph delta test should still compute last-converted minus first-converted through the renamed field, and produce a null delta on the path that sets `deltaValue` to null.